FutureCallback is written against in-house look-alikes of Retrofit's callback and response types and a custom future type. It should use the real Retrofit and JDK types, so it plugs into ordinary Retrofit calls and callers receive a standard future and Retrofit's usual HTTP error.

Today FutureCallback implements ResultCallback5 and completes a PendingRequest. In mode 0 it reads response.rawResponse.successful and response.body as fields. On success it completes with the body, and on failure it completes exceptionally with a ResponseException wrapping the response. Other modes pass the whole response through. These names look like local copies of Retrofit's Callback, Response and HttpException, and other classes, such as the menu callback, are moving to the real library interfaces too. So I switch to implementing retrofit2.Callback, use CompletableFuture, and call response.isSuccessful() and response.body(). Failures in mode 0 get wrapped in retrofit2.HttpException. Keeping a custom shim would only preserve a parallel API that nobody else speaks.

The mode semantics stay the same: mode 0 unwraps the body, and every other mode forwards the response. Anything that constructs FutureCallback with a PendingRequest, or catches ResponseException, probably needs updating. onFailure and the default branch still need a look to confirm they fit the new types. A test should pin down that a 2xx result completes with the body, that a non-2xx result fails with HttpException carrying the response, and that a non-zero mode completes with the Response itself.